When a user opens the company location map from a job's detail screen and then goes back, the map screen's map is never destroyed. Leaving that screen should tear down the map and stop location tracking so that resources are released.

ComLocationActivity passes onResume and onPause through to mvMapView, but it has no onDestroy override. When the activity finishes, the MapView never gets its onDestroy call. The map therefore stays alive, and any locating that mapHelper started is probably still running. The comment already states that the MapView has to follow the activity lifecycle, so the missing destroy step is a gap rather than a design choice. I'll add onDestroy to the activity. It calls mapHelper.stopLocating() first so that no location callback reaches a map that is being torn down, then mvMapView.onDestroy(), and super.onDestroy() last. I'll also update the comment to include onDestroy.

In JobDetailTest I'll set a stubbed location and open job 1's detail. Tapping tv_workplace opens the map screen, where I grab the MapView. Then I press back to return to the detail screen and assert that the map's "destroyed" field is true. That confirms the destroy actually happens when the user navigates away.